The camera and dash code in GameCanvas is hard to follow because several fields and methods have names that don't match what they do. One "mode" field actually holds the camera's follow speed, which the player class sets from its movement speed. A "saved scroll" value is really the per-frame camera step, and the method that claims to save it actually resets it. The look-ahead and scroll-offset values, and the method that sets them, are really about how far a dash can travel before hitting an obstacle. Everything should be renamed to match its meaning, with no change in behaviour.

First, what the code does now. In updateCamera, the camera moves toward targetPosX and targetPosY, and clampValue limits each axis to a step of savedScroll per frame. setScrollTarget sets that step from its speed argument. When scrollMode is 0, the camera follows followSprite and the step is overwritten with cameraMode. cameraMode starts at 4. Player2 sets it through setCameraMode to moveSpeed in restoreSpeed, to the reduced speed in slowBy, and to 5 in its two initialisers. So cameraMode is not a mode. It is the speed at which the camera follows the player. savedScroll saves nothing either: it is the current scroll speed, and saveScroll simply resets it to the follow speed. The names send a reader looking for a state machine or a saved value, and neither exists.

The dash side has the same problem. lookAhead is set to 0 before alignViewToObstacles runs, and also at another point in the combo handling. That method copies the actor's collision box and records the actor's posY into playerY. It then sweeps from the box edge in the facing direction given by player.kind: 2 is left, 3 is right, 0 is up, 1 is down. The sweep is clamped to the map bounds and to blocking tiles and objects, and the result goes into scrollOffset. scrollOffset then drives applyMove at frame indices 1 through 4 and the per-frame camera step during the dash. The hit code also uses it to compute reach as 64/100 of the distance. playerY is read only in the upward-attack hit test, where it compares against the target's bottom bound. These values describe a dash: the maximum reach, the measured distance, and the start Y. I'll call them that, and name the method after what it does, which is measure the dash.

I'm renaming rather than adding comments, because comments don't help at the many call sites. I'm also not merging the scroll speed and the follow speed into one field. They really are distinct. setScrollTarget can impose a custom speed while the follow speed stays as the player's current speed, and updateCamera, the dash setup and the combo reset copy the follow speed back into the scroll speed at set moments. Collapsing them would change camera behaviour during scripted scrolls.

This has to be a pure rename, so every read and write must map one to one. That includes the assignments that copy lookAhead into scrollOffset after a dash or combo reset, the clamp expressions in updateCamera, and the setScrollTarget calls that pass cameraMode when entering a map or chapter. Nothing arithmetic should change. The constant 4, the 64/16/4 divisors and the map-bound clamps all stay as they are. The comment above the method already describes the sweep well enough, so I'll leave it.

Other files are affected too. cameraMode, lookAhead and scrollOffset are public, and setCameraMode is public API. Player2 calls setCameraMode in four places, so those calls need to become the new setter name. I still need to search the rest of the project for direct uses of the public fields and for any caller of saveScroll. A missed one would fail to compile rather than fail silently, which makes it easy to catch.

For verification, a test should pin down that behaviour is the same before and after. It should check that the camera advances by at most the follow speed per frame while following the player, and by the given speed under setScrollTarget. It should check that slowing and restoring the player changes the camera step to match. The dash distance for each facing direction should still stop at the first blocking tile or object and at the map edges, and the upward attack's hit test should still use the dash's starting Y.